In SignupActivity, the field that holds the AccountPrefs instance is named "presenter", even though it is a preferences object that records the username after a successful signup. The misleading name confuses readers about the screen's structure. It should be renamed to describe what it actually holds.

Right now SignupActivity declares a private AccountPrefs field called presenter. It is created in onCreate with the activity as context, and the comment above it says the prefs object records the username once the server reports success. Its only other use is in the JSON response handling, where presenter.onSignupSuccess(username) runs when "success" is true, just before showSuccessDialog. Calling it a presenter suggests an MVP split that the class does not have, so the name works against the code.

I'll rename the field to accountPrefs, matching its type, and update the assignment in onCreate and the call in the success branch. The field is private, so nothing outside this file can refer to it and no other file needs changing. The order of calls and the logic stay as they are, so existing signup tests should pass without edits. At most, a test could confirm that a successful response still stores the username and shows the dialog.